When the stream track-info lookup on the audio screen reports an error, the status is dropped because only the success result is handled. Statuses -3 and -1 should record the URL on the activity. A restored loader with no pending item should close with a toast instead of silently.

The lookup builds a StreamInfoTask with an inline TrackInfoTask.Listener. That listener only implements onTrackInfo, which forwards to showTrackInfo(item, info). A separate named class, Audio39302$16, already holds the activity and item and already has the status filtering I want: only -3 and -1 store the URL, and every other status is ignored. But it implements Downloader.DownloadListener, so StreamInfoTask cannot take it. I am retyping it to TrackInfoTask.Listener, renaming its methods to onTrackInfo and onError, and passing new Audio39302$16(this, item) in place of the inline listener. I reuse that class rather than growing the inline one, so the filtering lives in one place.

Because the listener is now outside the activity, showTrackInfo has to lose its private modifier. The no-pending-item path in both Audio39302 and Audio39305 also moves its posted dialog removal into a named runnable that shows a toast. I still need to check that the error path clears trackInfoTask and pendingItem and closes the loader, because only showTrackInfo does that today. A test should pin three things. A success result reaches showTrackInfo with the right item. Statuses -3 and -1 store the URL. Any other status changes nothing.